The arrow entities broadcast their particle packets by reaching straight into Forge's packet distributor. The splitting arrow should instead send its particles through the mod's own network channel object, matching the sibling arrows, so every client still receives them.

Right now the split arrow builds a ParticleSplittingPacket from its position and small random motion values, then broadcasts it with Initial.network.send and PacketDistributor.ALL.noArg(). A comment notes that this reaches every connected player whatever their distance. The same pattern appears in EntityArrowSplitLove and EntityArrowAirUpgrade, and the new upgrade arrows will be written the same way. So I want one call on Initial.network, sendToAll, that every arrow uses, rather than each class importing PacketDistributor itself.

The behaviour should not change. It must still be a broadcast to all players, not a tracking-based target. That only holds if sendToAll really wraps the ALL distributor, so I still need to check its implementation. Once the call is replaced, the PacketDistributor import and the comment about it are no longer needed, and I drop them. A test should confirm that, with several clients connected, each one receives the splitting packet with unchanged coordinates and motion.